Several Robolectric tests open a drawer section by building a SectionsDrawerAdapter and looping over it to find the entry whose name matches a string resource. That lookup is copy-pasted in each test with slight differences. It should exist in one shared place, so tests stay short and all fail the same way.

In UserReportsTest, startReports builds a SectionsDrawerAdapter on mHost.app and walks every item, keeping the intent of the one named section_segnalazioni. If nothing matches, intent stays null and CustomUserContentActivity is built with a null intent, so a renamed section surfaces as some confusing later failure. CustomGamesActivityTest has its own gamesEntryIntent, which at least throws an AssertionError. LoginAndPrivacyTest uses a while loop that runs past the last item when nothing matches. Three copies behave three ways.

AppHost already holds the app and is shared by all these tests, so I'll give it a method that takes the string resource id and returns the section's intent. It throws an AssertionError naming the section when none matches, which is better than a null intent. Each caller then becomes one line, and the SectionsDrawerAdapter import can go from this test. DetailScreensTest opens sections by position, not by name, so it probably stays as it is. Afterwards, the existing report tests should still open the same activity and pass.